Creating EE hardware reference items from a JSON batch misbehaves when the batch contains entries that are not JSON objects, or items that take no conversion step. Only the real, validated items should reach item creation, and unconverted items should pass through unchanged.

Right now `jsonItemConverted` starts as null. Any item that does not go through one of the conversion branches probably ends up stored as null in `itemsArray`. Separately, non-object entries are skipped, but `itemsArray` is probably sized from the whole input. So `FLDataAccess.createReferenceItems` receives the full array, with empty slots past `i`. Initialising `jsonItemConverted` to `jsonItem` makes "no conversion needed" mean "send the item as given". Trimming the array with `Arrays.copyOf(itemsArray, i)` passes only the slots that were actually filled.

I could filter nulls inside `FLDataAccess`. But that would hide real mistakes made by callers. I could also switch to a List, but the creation API takes an array, so trimming is the smaller fix. The connector-type authoring path has the same array problem and needs the same trim.

If every entry is skipped, `i` is 0 and an empty array goes down. Whether `createReferenceItems` accepts that still needs a look. Tests should cover:
- a mixed batch with non-object entries, checking that only the object items are created;
- an item that needs no conversion, checking it arrives unchanged rather than as null.